The camera capture binding and the camera crop bindings (portrait, landscape and reverse landscape) look up their child views through R.ViewIds. The other code that uses these layout IDs, and the standard Android resource class, use R.id. Because of this mismatch, the bindings probably do not compile against the generated R class, or they point at a class that nothing else uses. The bindings should resolve each view through the usual R.id constants. The lookup order, the view types and the missing-view behaviour must stay as they are, so the capture and crop screens bind the same way they do today.

Today the bind method in ActivityCameraCaptureBinding runs a labeled block, missingId. For each field in order, it writes an ID into the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. According to the comment, the break leaves the failing ID in id, and only the first miss is reported. The root itself is cast directly to RelativeLayout for cameraCaptureLayout, and it gets no lookup. Every ID comes from R.ViewIds: blackImageView, buttons, cameraButton, cameraCloseButton, cameraGalleryButton, cropOverlayView, flashToggleButton, flipButton, realCropper, touchIndicatorView, zoomInButton, zoomLayout and zoomOutButton.

The problem is the qualifier. Android places view IDs declared with @+id in the nested class R.id. R.ViewIds does not match that convention, and its origin is unclear. It probably does not exist in the generated R class, so these references would not resolve. The crop bindings have the same pattern for confirmCropButton, cropCloseButton, cropImageView, the direction buttons, the scale buttons, touchlessLayout, upButton and the zoom buttons. The fix therefore has to cover every binding class that uses R.ViewIds, not only this one. Some of those files still need a look to confirm the full set.

I am only changing the qualifier to R.id and leaving the member names alone. The names already match the layout IDs and the field names. Other approaches are possible: add an R.ViewIds alias class, or switch to rootView.findViewById. An alias would keep a nonstandard name alive and could drift away from the real R.id values. Changing the lookup call would alter behaviour that the comments describe deliberately, namely searching only the descendants, never the root. A plain substitution keeps the control flow, the order, the casts and the error path exactly as they are.

There are some edge cases to keep in mind. The same name, such as zoomInButton or zoomOutButton, appears in several layouts, so they all have to resolve to the same R.id entry. That is normal for Android resource IDs. The ClassCastException behaviour for a view with the right ID but the wrong class is unchanged, and so is the unchecked cast of the root to RelativeLayout. The throw after the block should still report the failing ID, probably by resolving its resource name, so it also depends on id holding a real R.id value.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected type. Another test should remove or rename a single child, such as cameraButton, and check that binding fails with the missing-view error naming that ID, not a later one. Above all, the project must compile with no remaining references to R.ViewIds, and a search of the sources should confirm this.